The store logic in DBObject and the delete path in Factory check or set store actions with bare integers, 1 for insert and 3 for delete. Readers must guess what the numbers mean, and a mismatch could go unnoticed. They should use the named action constants that DBObject provides.

When DBObject gathers objects into the transactionSet, it walks preList() and then allSubObjects(). For each object whose getStoreAction() equals 1, it calls createID() before adding it. The 1 stands for an insert, and only inserts need a fresh ID. In Factory, the delete path marks every sub-object with setStoreAction(3) before adding it with addExpress. The two sides talk to each other through numbers nobody has named.

I'll replace both literals with the named constants, ACTION_INSERT inside DBObject and DBObject.ACTION_DELETE in Factory. This only works if those constants hold exactly 1 and 3. I still need to confirm those values before touching anything, or insert and delete behaviour will change quietly. I'll also search the project for other raw getStoreAction or setStoreAction calls that use numbers and convert them too. Behaviour should not change. A test should check that objects marked as inserts still get an ID and that a delete still marks all sub-objects as deletes.